The background tasks in CommentActivity (PostSignAdv, GetNewSigns, GetSigns, GetRemoteSigns) name the varargs parameter of doInBackground "dummys". Every other AsyncTask override uses "params". The name is unclear and trips up readers and lint checks that compare overrides. Rename it for consistency, with no change in behavior.

Each of the four inner task classes overrides doInBackground(Void... dummys). The bodies I can see build a DataService. Three of them read UserHelper.getCurrentStatus(), and PostSignAdv calls ds.putsign(signAdv). I still need to check the rest of each body, but since the arguments are Void they are probably never read. The name "dummys" is unusual, and it departs from "params", the name the Android AsyncTask signature conventionally uses. Some IDE inspections flag an override whose parameter name differs from the one in the superclass. I could annotate or suppress the warning instead, but renaming is simpler and makes the four overrides read the same.

The rename is purely local. A parameter name is not part of the method signature, so overriding, generics on BaseAsyncTask, and callers invoking execute() are unaffected. The one thing to confirm is that no body references "dummys", and that "params" doesn't shadow a field or local used in those methods. No test is needed beyond the project compiling and the tasks behaving as before.